The vehicle crashes query class is written against types and methods with unclear short names, such as l1.u0_2, l1.r0_2, vj.l_2.e and one-letter overrides like a(), b(), c() and d(). These do not line up with the Apollo runtime and Kotlin standard library names the rest of our GraphQL layer is moving to, so the class is hard to read and will not fit alongside the other query classes. I want it to implement Apollo's Query contract under its proper method names and take perPage as an Apollo Optional. Its behaviour, equality and null checks must stay the same.

Today VehicleCrashesQuery declares that it implements l1.u0_2 and overrides four methods with one-letter names. b writes the variables through VehicleCrashesQueryAdapter.INSTANCE.serialize. d builds a root field with a builder called through e(...) and c(). a returns the result of l1.d_2.d(VehicleResponseAdapter.INSTANCE, false, 1, null). c returns the companion's queryText. Null checks go through vj.l_2.e, and every equals compares fields with vj.l_2.a. The Companion takes a vj.g_2 marker. None of these names says what it is, and the sibling query classes (AssignedDriversListQuery, UnassignedVehiclesListQuery, JalriRoRequestsQuery) are moving to the Apollo and Kotlin names at the same time. This class has to follow, or it will no longer match the interfaces those classes implement.

The mapping is mostly mechanical once I pin down what each name means from how it is used. The override that takes a writer and custom scalar adapters is serializeVariables. The one that returns the compiled selection tree is rootField. The one that returns the response adapter is adapter. The one that returns the query text is document. The vj.l_2.e and vj.l_2.a calls become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The latter is null-safe, so equals keeps treating two null pages or two null vehicles as equal, as it does now. The Companion marker becomes DefaultConstructorMarker.

For adapter, the current call passes false and then a 1 mask with a null marker, which looks like a defaulted-argument helper. I would rather build the ObjectAdapter directly with VehicleResponseAdapter.INSTANCE and false. That states the intent and avoids depending on a synthetic overload, and UnassignedVehiclesListQuery does the same. For rootField, the builder becomes CompiledField.Builder with selections(...) and build(). It still borrows VehicleDetailsQuery.INSTANCE.getRootSelections(), so the existing comment about that coupling stays true. I will keep the fully qualified names inline instead of adding imports, because this file already writes them that way. UnassignedVehiclesListQuery uses imports, but either style compiles.

The null-check rules must not shift. id and perPage are rejected when null, while page stays nullable. CrashAlerts requires entities, Driver2 requires id and user, Entity requires id and timestamp, and User2 and Vehicle2 require only id. The wrapper around perPage becomes com.apollographql.apollo3.api.Optional in the field, the constructor and the getter. Every caller that builds this query with the old wrapper type will need updating, and that still needs a look across the project. Data now implements Query.Data, which is the type VehicleResponseAdapter has to produce.

Outside this file, serializeVariables now calls VehicleCrashesQueryAdapter.INSTANCE.toJson instead of serialize. That adapter must expose toJson with a JsonWriter and CustomScalarAdapters signature, so I need to check or update it. VehicleResponseAdapter likewise has to fit what ObjectAdapter expects. The remaining overrides in the class that I am not renaming should be checked against the Query interface so that everything still compiles.

A test should build the query with an id, a countMonths value, a null page and Optional.Absent for perPage. It should confirm that two such instances are equal and share a hashCode, and that changing any of the four variables breaks equality. It should also check that document returns the companion's queryText, and that serializeVariables writes the variable names declared in that text. rootField should carry the same selections as VehicleDetailsQuery. Finally, a sample response run through adapter should produce a Data whose Vehicle2, CrashAlerts and Entity values compare equal to ones built by hand, including a null driver and a null vehicle.